The two MaterialButton fields in RecyclerScreenBinding are called primaryButton and secondaryButton, and these names say nothing about what the buttons do. The sibling binding classes give the same pair different generic names again, and one even keeps extra aliases. Callers have to guess which button is which. The buttons should be named for their actions, delete-all and delete-selected, and use those same names in every one of these bindings.

RecyclerScreenBinding takes its eleven views in a parameter order that differs from its field order. The Javadoc already warns that the same-typed pairs (three Groups, two image views, two buttons) compile fine when swapped. The buttons arrive ninth and tenth as primaryButton and secondaryButton and are stored under those names. The names are generic, so nothing ties the ninth argument to "delete all" and the tenth to "delete selected". RecyclerPanelBinding, ListPanelBinding and GalleryScreenBinding (which uses actionOne and actionTwo) have the same problem. SalesTaxHistoryBinding is worse: it calls them selectButton and clearButton and also exposes emptyText and exportButton aliases. I'll rename the fields and constructor parameters to deleteAllButton and deleteSelectedButton in each binding, keeping the positions unchanged, so every construction site that passes arguments by position stays valid. I'll drop SalesTaxHistory's extra button aliases instead of renaming them, because two names for one view is the confusion I'm removing.

The rename changes no types, so the compiler won't catch a button mapped wrongly. What it will do is flag every reference to the old field names. Those readers, probably in activities, adapters and the factory, each need a look to confirm they wanted the button that now sits behind the new name. A test should build each binding with two distinct button instances and check that the ninth argument ends up in deleteAllButton and the tenth in deleteSelectedButton.